Every Robolectric test that needs a signed-in store owner repeats the same sign-in steps in its setUp. The steps are starting the fake back-end, setting the app status to normal and saving a login token. Some tests also set login state or store cache fields. The copies have drifted apart. I want one shared way to get a signed-in owner, so tests stay consistent and short.

In GoodsEditTest, setUp starts the fake back-end through TestBackend.start(). It then sets AppStatusManager to STATUS_NORMAL and saves a token from server.state.login(BackendState.PHONE, server.state.password). The other test classes repeat this block with small differences. StoreProtocolTest, GoodsCartTest and StoreRateTest also call UserCache.setLoginState(true). StoreInfoTest and GoodsManageTest set StoreCache's store id, and StorePosterTest sets both the id and the name. Because each class picks its own subset, whichever of these a test leaves out probably sits at a default value. That is a quiet way for test behaviour to vary. I'll add a single TestBackend.ownerSignedIn() that starts the server and does the full sign-in, including login state and the store cache, and returns the BackendServer. Every setUp then calls it.

GoodsEditTest no longer needs the AppStatusManager and BackendState imports. I keep HttpTokenUtils, because the test body probably still uses it. A class that now gets login state or store cache values it never set before might behave differently, for example GoodsEditTest. So the existing assertions need to be rerun to confirm each test still passes when the full signed-in state is in place.